The scene tests that set channels on a power sequencer repeat the same steps in several places: open the device's detail from its row in the scene editor, wait for the detail dialog, tap the wanted channels, and press back. The copies have already drifted. One waits for the dialog to close before opening the next device and another does not, so a later step can act on a dialog that is still showing. The tests should share one consistent way to pick channels on a device, always wait for the dialog to go away, and be shorter and easier to read.

Right now the test that saves a scene with a sequencer, and the test that adds a scene with two sequencers, each spell out the same sequence. They find the row with `rowWith` on the `R.id.devices` RecyclerView, click `R.id.device_detail`, and get the dialog tagged "ColorLightDetailDialog" through the existing `dialog` helper. Then they click each channel by its label ("第1路", "第3路" and so on) with `find` and click `R.id.back_im`. Only the two-device test waits for the fragment to disappear, and only between the first and second device. The single-device test goes straight on to `topRightTv` without waiting, and so does the two-device test after its second device.

I'll pull this into one private static helper placed beside `dialog`. It takes the `SceneActivity`, the device name and a varargs list of channel labels. It looks the devices list up from the activity itself, so callers no longer need a local `devices` variable for this. The two-device test's `devices` local then has no other use and goes away. The first test still uses its own `devices` for the earlier "ColorLightDetailDialog" night-button step, so it stays there. The helper ends with the same "dialog closed" wait the two-device test already uses, so every call behaves the same way. That means the save click only happens once no detail dialog is still attached. A helper that returned the dialog and left the caller to close it would bring back the inconsistency, so closing and waiting belong inside it.

Varargs handle both the one-channel and the two-channel cases. The tap order follows the argument order, the same as now. Adding the wait to the single-device path could in principle slow things down or time out if the dialog lingers, but back should dismiss it, and the other test already depends on that. Nothing outside this test class has to change, since `rowWith`, `find`, `dialog` and `waitFor` already exist here.

What the tests pin down stays the same. The saved scene should carry channels 1 and 3 for the first sequencer, and channel 2 for the second one in the two-device case, followed by the success toast. The refactor should not weaken those checks. It only makes the setup steps uniform and always waits for the dialog to close.